The product-detail cell renderers still refer to the old shared names for the drawable registry, the cell view holder, the link helper and the cell click listener. Those shared pieces are being renamed across the project. Until the cells are updated they no longer line up with the adapter and listener they are wired into, and the project will not build cleanly. The additional-benefit cell, like its sibling cells, should move to the new names. Its behaviour must stay the same: the icon fallback, the click log, and opening the benefit link when one is present.

This cell has two static entry points, createCell and updateCell. Both take the holder and the click listener by their old type names, CellViewHolder and CellClickListener. The icon's error and default resources come from AppDrawables.ic_benefit. The click handler logs "click.atf_benefit.benefit_item_more". It then pulls the "link" object, returning early if it is missing. It parses that object with LinkNavigator.parseLink and opens the result through LinkNavigator.openLink. None of this logic is wrong. The need is purely that the shared types are being renamed under it.

The new names are DrawableIds, BindingViewHolder, ItemActionListener and LinkNavigationKt. Every cell in the package is getting the same treatment, so I'll follow the pattern the sibling cells use rather than inventing anything local.

One option is a typealias or import alias so this file keeps its old identifiers. That would hide the rename and leave this cell inconsistent with its neighbours, so I'd rather swap the imports and references directly. For this file that means the four imports, the two function signatures, the two image resource calls, and the parseLink and openLink calls.

Some siblings have more to do than this file. BithumbBenefitCell and Point read appDetail through holder.delegate.detailJson instead of the old item accessor. ForwardTradeIn changes calls, not just names: fromJson becomes parseLink, and navigate now takes a false argument. This cell never touches the holder's item data, so only the type of the holder changes here. I still need to confirm that LinkNavigationKt exposes parseLink and openLink with the same signatures this file calls. I also need to check that the Java callers of these @JvmStatic functions compile against the new parameter types.

The edge cases should carry through unchanged: a blank iconUrl skips loading and falls back to ic_benefit, missing info returns early, and a missing or unparsable link still does nothing after logging. A test should check three things. The cell binds with a BindingViewHolder holding an AdditionalBenefitCellBinding. The fallback drawable is still the benefit icon. A click with a valid link opens it, while a click without one only sends the click log.